The helper class that maps each `Facing` constant's ordinal to a number is hard to read. Its array is called `unusedArray` even though the static block fills it, and it refers to the facings by placeholder names. It should use the real direction names (down, up, north, south, west, east) so that switch-style lookups on facing make sense to readers and still work.

Right now `EnumOrdinalMap` holds a static int array sized to `Facing.values().length`. A static block fills it so that each facing's ordinal points to a value from 1 to 6. Each assignment sits in its own try/catch for `NoSuchFieldError`. The array is named `unusedArray`, which is misleading because the initializer writes to it and other code probably reads it for switch-style dispatch. The constants it refers to, `FACE_1` through `FACE_6`, say nothing about direction. So I'm renaming the array to `ordinalMap` and pointing the six entries at `DOWN`, `UP`, `NORTH`, `SOUTH`, `WEST` and `EAST`, in that order, which keeps the values 1 to 6 in the same sequence.

This only works if `Facing` itself defines those constants. That is probably part of the same set of renames, so I still need to check the enum. I also need to find every reader of `EnumOrdinalMap.unusedArray` and update it, because the field name changes. The per-field catch blocks stay as they are. A test should check that each named facing maps to its expected number from 1 to 6, and that the array length matches `Facing.values().length`.